When the cover frame can't be compressed before upload, a video post never goes out. The video is never uploaded, so publishing stops with a toast and the user is left stuck. The post should still publish, using the saved frame as its cover. Also, choosing retry after a failed cover upload should retry the cover, not try to send the cover image as the video.

Today `uploadCover` extracts a frame and hands it to `ImageUploader`. On success the flow uploads the video, then the cover through ApiService, then publishes. On failure, `onError` jumps straight to `uploadCoverImage()`. That skips the video upload entirely, so `uploadedVideoUrl` is set only if an earlier attempt stored it. Otherwise `publishDynamic` bails out with a toast. Jumping ahead was the wrong shortcut. Only the compression failed; the video still needs uploading. So in `onError` I start the normal video upload with `videoPath` via `beginVideoUpload`. From there the chain continues and the uncompressed saved frame is uploaded as the cover. This reuses the existing ordering, so I'm not adding a second publish path that could drift from the first.

The retry dialog has a related problem. `promptRetryVideo` always calls `uploadVideo(videoPath)` with whatever path it was given. If the cover upload path probably reuses this dialog with `coverPath`, a retry would push the image through the video upload. I branch on `videoPath.equals(coverPath)` and call `uploadCoverImage()` in that case, keeping `uploadVideo` otherwise. This assumes the path passed in is never null; I should confirm that.

A test should pin down two things. A forced `ImageUploader` error must still upload the video and end in a publish. A retry after a cover failure must re-upload the cover, not the video.